The single-field nickname page in the lite profile guide has fallen out of step with the reworked account module and passport SDK. The SDK's API callback now lives in a different package. The nickname edit holder, the guide navigator, the other guide pages and the base fragment have renamed their members, and the login response stores the name under a new field. As a result, this page no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before. The guide flow, the saved-name update and the "name already used" hint should all work unchanged.

This page builds a NicknameEditHolder by hand and wires its count view, delete control, "already used" hint and edit field from the layout. Tapping delete clears the text and sets the delete control and the counter to invisible (4). After a successful save it decides where to go. In the single-info guide it ends the guide. Otherwise it moves on to gender, then birthday, dismissing itself first each time, and if neither is pending it finishes. On back, it shows the default info page with 201 if nothing was saved, and finishes otherwise. A successful save writes the new name into the current user's login response and pushes that user back through PassportSdk.setCurrentUser.

Every one of these touch points now refers to something that has been renamed. ApiCallback moves from the http.callback package to api.callback; LiteEditInfoUI is getting a similar import fix, from request.callback to api.callback. The holder's fields become deleteView and nameUsedView. LiteInfoNavigator now talks about steps being "pending", so isGenderNeeded and isBirthdayNeeded become isGenderPending and isBirthdayPending, which read the GENDER and BIRTHDAY preference flags. The guide pages open through showDialog rather than show, as LiteInfoNavigator.openInfoGuide already does with LiteInfoDefaultUI. The base fragment's exit path is exitPage, which the new SMS verify page also calls. The login response field uname is now nickname.

I am doing a straight rename rather than adding shims or keeping the old names as aliases. The rest of the module, including LiteEditInfoUI and the new pages, is already moving to the new names. Keeping both names would leave two ways to do the same thing. One point needs care: both finishInfoGuide and finishActivity now collapse into exitPage. I need to check that exitPage covers what finishInfoGuide did for the single-info guide, and not only what finishActivity did. Otherwise the single-info path could lose some cleanup without anyone noticing.

The listener method that used to be onEditFinished is now onNicknameInvalid. The override here has an empty body and keeps it. The interface probably renamed the callback to say when it fires. I should still read EditInfoListener and NicknameEditHolder to confirm when it is called now, and whether this page ought to react rather than ignore it. I am not changing that behaviour as part of this rename.

Other things must stay as they are. The delete handler keeps using 4 for invisible, and the P00600 result still sets the hint to visible (0). The P00181 branch still takes its message from after the '#'. Back with an unsaved holder still opens the default page with 201. Any other reader of LoginResponse.uname elsewhere in the module has to move to nickname as well, or that code will not build. The same goes for other callers of the old holder fields and navigator methods.

A test should pin down the navigation order after a save. It should check the single-info guide case, then gender pending, then birthday pending with gender cleared, then the case where neither is pending, and confirm that only one dialog is left open at each step. It should also check that a successful save sets the current user's login response nickname to the entered value. A P00600 result should make the name-used view visible without a toast. Tapping delete should empty the field and hide both the delete view and the counter.